The Sensors Data analytics library is being upgraded, and the auto-track helper classes no longer live in their old packages. This DialogFragment and the other UI classes still import them from the old locations, so the module stops compiling against the upgraded library. The imports need to point at the classes' current locations so the build works again.

This file imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk and FragmentTrackHelper from com.sensorsdata.analytics.android.sdk.autotrack.aop. In the newer SDK both helpers sit in com.sensorsdata.analytics.android.autotrack.aop, so these imports no longer resolve. SensorsDataInstrumented apparently stays in com.sensorsdata.analytics.android.sdk, since the other files changing alongside keep that import, so I leave it alone. Calls to the helpers keep their names, so only the import lines need to move.

Other classes use the same helpers: adapters, activities, bottom-sheet fragments and a settings fragment. They need the same update, or the build still breaks somewhere. Any aliases or wrappers that would hide the move would only add indirection, so I update the imports directly. No behaviour is meant to change. The check that matters is that the whole project compiles and that click and fragment tracking still report events as before.